The event and configuration plumbing uses two names for the same thing. Some classes subscribe through EventBus with a Lifecycle handler and read Settings. Others call EventQueue.addListener/removeListener, read Config, and handle AttachmentEvent. Every class should use one event queue API, one handler interface and one config holder, so the code is easier to follow and change. MessagingConnection should be brought in line with that.

Right now MessagingConnection implements Lifecycle and registers for event types 43, 46 and 42 through EventBus.subscribe in its constructor. It also schedules and cancels its idleTimeoutTask (60000L in scheduleIdleCheck) through Settings.TaskScheduler. Other classes already go through EventQueue, though with addListener/removeListener, and read Config. This class and a few others, like BuddyCell and Screen, still use the older EventBus/Settings names. That split is the problem, so I am settling on one vocabulary across the codebase: the AppEventHandler interface, EventQueue.subscribe/unsubscribe, Config for settings, and Config.scheduler for scheduling.

In this file it is a rename and nothing more. The same three event types get registered with a null source. The idle check still fires after 60000 ms and is still cancelled when the socket closes. I would keep the behaviour identical and not take the chance to restructure it. Other call sites must move in the same change, or the build breaks. Handler signatures that took AttachmentEvent now take AppEvent, and I still need to check that this class's handle method matches the AppEventHandler signature. A test should confirm the connection still reacts to events 42, 43 and 46, and that closing it cancels the idle task.